The Tencent platform integration misbehaves in several ways. Every build, release included, runs in debug and sandbox mode. When the server's extension data lacks a usable pay_data, payment stops without telling the game's pay listener, and a value left over from an earlier payment can slip through. The anti-addiction state can stay stuck "in progress" if the dialog cannot be shown. Closing the anti-addiction popup logs the user out without notifying the switch-account listener, unlike the dialog path. Games need accurate modes and every outcome reported.

Right now initPlatform sets GameUSDKCheckList.isDebug and isSandbox to true unconditionally. Any shipped build therefore runs against the sandbox with debug checks on. The mode should follow the build. I will read FLAG_DEBUGGABLE from the context's ApplicationInfo and use that one value for both fields. A separate config key would be another thing to get wrong. The app id is read through GameUSDK.getInstance().getParams(), a global lookup. The params this platform already holds, gameUParams, are probably the right source. I will read from those, treat null as an empty string, and let the existing empty-check log and stop as it does today.

In payPlatform, payData is a field assigned inside the try block. If the ext string is not JSON, parseObject throws. payData then keeps whatever the previous order left, and the empty check can pass with a stale value. Clearing payData to an empty string before parsing makes both malformed JSON and a missing key reach the empty branch. That branch currently only logs and returns, so the caller waits forever. I will call listener.payFail with -1 and the same message the log uses. A test should drive "not json" and "{}" in turn and expect that exact payFail each time. It should also check that no dialog appears.

showTencentFCMDialog quietly returns when the context is not a live Activity. It also swallows any exception. In both cases mAntiAddictExecuteState stays true, because nothing clears it until a button is pressed. Later instructions are probably gated on that flag, so one failed display could block the rest. I will reset the flag on the early return and in the catch. I will not clear it up front, because on the happy path the dialog's own buttons still own that reset. A test can finish the activity, fire onTimeLimitNotify, and assert the flag is false afterwards.

The popup close handler calls letUserLogout when modal is 1, but it never tells switchAccountListener. A game using the popup therefore never learns that its user was logged out. I will call logoutSuccess after letUserLogout, guarded against a null listener, as the dialog path does. The existing dismiss and the flag reset after it stay as they are. The popup test should assert that the last recorded call is the switch-logout callback and that the state flag is cleared.

For init, the test should assert that isSandbox is false in a non-debuggable build. It should also keep checking that an empty GAME_QQ_APPID still stops init before the success callback. Other modules' tests, such as the pay-notify event sequence, probably move along with related callback fixes, but those lie outside this class.